The contact-us component does not compile cleanly. Its initialize method wraps each concrete implementation provider (phone items case, repository, restriction mapper, contact-us case, interactor, dialogs, navigation) in a scoped DoubleCheck provider. The result is then stored in a field typed by the interface binding, and Java generics reject a provider of the implementation type as a provider of the interface type. The sibling components (forgot, account, sign-in, portfolio) have the same problem. Every affected assignment should compile and still yield one cached instance per binding, with the binding ids unchanged.

In initialize, each binding whose implementation is bound to an interface is handled in two steps. First a SwitchingProvider with a fixed id is kept in a field such as phoneItemsCaseImplProvider or interactorImplProvider. Then that field is passed to DoubleCheck.provider, and the result goes into the matching provide…Provider field. The diamond on new SwitchingProvider<> probably gives the raw field an implementation-typed Provider. DoubleCheck.provider infers its type argument from the delegate, so it returns a Provider of the implementation. The target field is probably declared as a Provider of the interface, and generic invariance rejects that assignment. Bindings that pass an explicitly typed SwitchingProvider inline, like provideRemoteRepositoryProvider with RemoteConfigRepository, do not have this mismatch.

The smallest fix is to cast the delegate to a raw Provider at each affected call site. That makes the assignment an unchecked conversion instead of a type error, and the runtime object is the same. I could instead retype the raw fields as Providers of the interface, but those fields name the implementation and are probably read elsewhere by that type, so changing them spreads further. Dropping the raw fields and inlining typed SwitchingProviders would change which objects exist, which is a bigger change than this needs. The raw cast is also the pattern applied across the sibling components, so I keep the components consistent. The forgot component carries @SuppressWarnings("unchecked") on initialize. Whether this method has the same annotation still needs a check, or the casts will add warnings.

The ids 0 through 9 and the order of assignments stay as they are, because SwitchingProvider.get() dispatches on the id. A test should build the component and inject a target. It should check that repeated gets from each scoped provider return the same instance, and that each one has the expected implementation class.